In the room's bottom bar, if the press-to-talk mic gesture is cancelled (for example the system or a parent view takes over the touch), the mic button stays in its pressed look and the listener is never told the mic was released. A cancelled gesture should end the mic press exactly like lifting the finger does, so the UI and mic state don't get stuck.

The touch handler for the mic button calls onPressMic on the press and restores the idle image through setMicLoosenEffect plus onLoosenMic only when the action is ACTION_UP. When the gesture ends in ACTION_CANCEL instead, neither happens, and the comment there even spells that out. The button therefore keeps its pressed image, and whatever onPressMic started is probably left running with no matching release.

The smallest fix is to widen the existing branch so that ACTION_CANCEL shares the ACTION_UP path and runs the same setMicLoosenEffect and onLoosenMic calls. Writing a separate cancel branch would only duplicate them. The outdated comment has to be reworded. I should check that onLoosenMic copes with being called after a cancel, and whether any listener needs to tell a cancel apart from a release. A test should feed a press and then a cancel event and confirm the idle image comes back and onLoosenMic is called once, and also check that a plain press and up still does the same.